The reply-list adapter passes its avatar border colour as a bare -1, which gives no hint that it means white. Its addList method also replaces the list rather than adding to it. Both are misleading to readers, so the colour and the method name should say what they do, with no change to behaviour.

The constructor builds its circle-crop options with GlideCircleTransform(context, 1, -1). As an int colour, -1 is 0xFFFFFFFF, which is opaque white, so writing Color.WHITE draws the same border while stating the intent. The sibling adapters use -1 or 0xFFFFFFFF for the same argument, so I'll move them all to the named constant to keep them consistent. The method addList assigns the caller's list and calls notifyDataSetChanged. Its own doc comment already says it swaps the list in instead of appending. The name is what misleads.

I'll rename it so the name says it sets the list. I won't make it append, because callers probably depend on the replace behaviour. Every caller of addList on this adapter and on the zan adapter still needs a look and an update, or the build breaks. A test should check that after two calls the adapter holds exactly the second list, and that avatars keep a white border.